The client list widget now keeps its rows in a sortable collection, and the client delete confirmation still reads and removes rows through the old collection. Deleting must act on the row the user selected, even after the list order changes.

Today the confirm listener reads the `TextRow` at `listAdapter.selectedPosition` from `form.listView.items` and takes its tag as the client id. It escapes quotes, checks Pedido for orders, and deletes from `ClientQuery`, `AddressTable` and `Contact`. It then removes that index from `items`, resets the selection to -1 and notifies the adapter. The list widget now holds its rows under `sortableItems`, probably because the adapter displays and indexes that collection. If so, a position taken from the adapter has to be read from the same collection. Otherwise the id and the removed row may not match what is on screen.

I'll switch both the lookup and the removal to `sortableItems` so they always refer to the same row. The alternative is keeping `items` as an alias, but two lists could drift apart, so I'm not doing that. The edit, contacts, circulares and contact-limit listeners move to `sortableItems` in the same way, and the agenda listeners pick up the renamed date, time and list fields. Whether every delete path checks for a selection other than -1 first still needs a look. A test should sort the list, select a row, confirm delete, and check that the deleted id matches the displayed row and that exactly that row disappears.